Deleting a friend from the friend details screen (XiangqingFriends) gives confusing feedback. On success, the server's message pops up twice. If the request fails at the network level, nothing happens at all. The user should see one message on success and a clear notice when deletion fails.

The success callback parses `retcode` and `msg` and shows `msg` as a toast every time. When `retcode` is 2000 it dismisses the dialog and shows the same `msg` again, so a successful deletion produces two identical toasts. The simplest fix that keeps the success branch as is: show the unconditional toast only when `retcode` is not 2000. Non-success codes then still surface the server's message once, and success shows it once from its own branch.

The `onError` callback is empty, so a network or parsing failure leaves the user with no feedback. I'll log the throwable with `LogUtils.v` so failures can be diagnosed. I'll also show a fixed "删除好友失败" toast, because there is no server message to fall back on. The dialog stays open on error, which probably lets the user retry. A check should confirm one toast on success, one server-message toast on a non-2000 code, and the failure toast when the request errors.